OnlineGameController still depends on our in-house collect package, through IterableSource, ListFactory and SourceIterator, to build the leaderboard list and the player list for a simulated match. Other parts of the codebase are moving their small fixed lists onto Guava's immutable collections. This controller should do the same, so the app no longer needs the custom package here. The leaderboard display and the match setup must behave exactly as they do now.

Right now the leaderboard path wraps a single GameInfo, built from playerId and the high score for the category, with ListFactory.singleton. It then walks it with a SourceIterator taken from listIterator(0) and casts each element to GameInfo. The simulated match passes a two-element ListFactory.listOf of NameHolders into MatchConfig. Nothing here is actually wrong. The cost is the dependency itself, and other classes such as AnalyticsBridge, BaseUtils, SearchState and GameCatalog are switching the same kind of calls to Guava's ImmutableList. I'll swap ListFactory.singleton and ListFactory.listOf for ImmutableList.of, and type the iterator as UnmodifiableListIterator. That is what ImmutableList.listIterator(int) returns, so the hasNext/next loop and the cast stay unchanged. Both lists are built once and only read, so an immutable list is a natural fit. I'll keep the raw types to match the surrounding style, rather than adding generics in this pass.

One thing needs checking: MatchConfig's constructor. Its list parameter probably still names the old type, and it has to accept an ImmutableList, or at least a java.util.List. If it is declared as IterableSource, that signature must change as well. ImmutableList.of also rejects null elements. Neither GameInfo nor the NameHolders can be null here, so that is fine. A test should show that the leaderboard table still gets exactly one row for the player with their high score, and that the simulated MatchConfig lists both players in order, Myself first.